The puzzle screen still extends the deprecated ActionBarActivity from the support library. Current support-library releases mark it deprecated and point to AppCompatActivity instead. It should move to the supported base class so builds stay clean on newer support libraries, with the action bar, dialogs and back navigation behaving as before.

PuzzleActivity extends ActionBarActivity and implements SudokuView.OnSolvedListener. It already uses the v7 ActionBar, the v7 AlertDialog for the solved dialog, NavUtils and a ViewPager. In the support library ActionBarActivity has become a thin deprecated subclass of AppCompatActivity. So the fix is to change the superclass and swap the import. Nothing else in the class should need to change, because getSupportActionBar, the support fragment manager behind the FragmentPagerAdapter and the options-menu callbacks all come from the parent classes.

I could suppress the deprecation warning, but that only postpones the work and the class will eventually be removed. The theme must still be an AppCompat one, or AppCompatActivity throws at startup. That probably holds, since ActionBarActivity needed the same, but AppTheme's styles still need a look. Other activities probably need the same migration. A test should launch the puzzle activity and check that it shows an action bar, that up navigation works and that the solved dialog appears.